Screens that lay out differently on tablets and phones import tablet detection from several different DeviceUtils classes in different packages. We want one shared DeviceUtils that both builds the download-result notifications and answers whether the device is a tablet, so every screen decides the same way.

Today this DeviceUtils object only builds the notifications that report how a download ended, on DOWNLOAD_CHANNEL_ID. The screens that need to tell a tablet from a phone import other classes named DeviceUtils, from app.device and from device. Those screens probably use a tablet check from those classes, so this object has to offer the same check before their imports can move to util.DeviceUtils. I will add the check here and repoint those imports. Whether the old classes can then go, or still have other callers, needs a look.

For the check itself, I will read the isTablet boolean resource rather than measure the screen in code. That way the resource qualifiers decide, with the smallest width of 600dp as the cut-off, and the answer stays consistent with the layouts the system picks. I will mark the function @JvmStatic so any Java callers can use it without going through INSTANCE. I still need to confirm that the resource has a default value and an sw600dp override. A test should pin down that the check returns false under default qualifiers and true under sw600dp.